The group-name list that Match2 builds from its pattern does not line up with the matcher's group numbers. Today it holds the whole pattern followed only by the outermost capturing groups. Nested capturing groups are dropped, and so are named groups "(?<name>...)". For "a(b(c))(?:d)(e)" the list gives the pattern, "b(c)" and "e", but the matcher numbers "c" as group 2 and "e" as group 3. Any lookup by index therefore returns the wrong text. The list should contain every capturing group, nested and named ones included, in group-number order.

Right now groupNames() walks the pattern with one depth counter, capture, and a single reusable Range. Parentheses inside a character class are ignored. An unescaped '(' raises the depth, and a start is recorded only at depth 1 and only if the next character is not '?'. An unescaped ')' lowers the depth, and when the depth reaches zero the range is added if a start was recorded. As a result the list holds only top-level plain groups, and each is added when it closes. java.util.regex numbers groups by the position of their opening parenthesis, nested ones included, and named groups get numbers too. Once a pattern has a nested or named group, every index after it points at the wrong text.

A depth counter cannot remember more than one open group, so I am replacing it with a stack of Ranges. Every unescaped '(' pushes a new Range, including "(?:", lookarounds and other "(?" forms. That way the matching ')' pops the right one, and the innermost open group gets its end. A capturing Range is appended to ranges when it opens, not when it closes, which gives group-number order directly. I considered recording ranges at close time and sorting them by start afterwards, but adding them at open time is simpler and already in order. A plain '(' starts at i + 1. A "(?<" that is not followed by '=' or '!' is a named group, so its text starts after the next '>'. Lookbehinds "(?<=" and "(?<!" are still pushed but are not listed. A ')' that arrives when the stack is empty is ignored instead of driving a counter negative.

Edge cases. Looking at charAt(i + 1) and charAt(i + 3) assumes the pattern is well formed, just as the old check did. A Range that is never popped keeps an end of -1, so I need to check how the later substring code handles that. I am also updating the Range comment, because -1 now means only "not recorded".

The sibling Match2 and RegexMatch classes in other packages parse groups the same way and get the same change so that all of them agree. Tests should pin down that "a(b(c))(?:d)(e)" yields the pattern, then "b(c)", "c" and "e". They should also cover a named group listed as its body without the name, lookbehinds and non-capturing groups being skipped, and parentheses inside a class or escaped being ignored.